When a display operation falls back to the single-display path on an older platform, a brightness value above the maximum (100) is probably passed straight through instead of being refused. The fallback should reject out-of-range values with IllegalArgumentException, just as the single-display setter does.

In the DisplayOperation setValue, the method gates on ServiceImpl.throwIfUnsupported(context, 0, 9). When that gate throws UnsupportedOperationException, the catch block calls ServiceImpl.getBinder(context).setDisplayAttributeValue directly. That skips whatever validation the public single-display setter does. So on an unsupported platform, out-of-range values are probably handed to the service unchecked, and the behaviour differs from calling the single-display API.

I'll route the fallback through Display.setAttributeValue(context, attribute, value) rather than copying bounds checks into this catch block. That setter should own the range check, and reusing it keeps the two paths from drifting apart. I still need to confirm it throws IllegalArgumentException for out-of-range input and doesn't itself gate on the same version check in a way that would throw again. Its exceptions are rethrown as-is if they are runtime exceptions, so an IllegalArgumentException reaches the caller. I'll also update the comment so it says the fallback checks against single-display bounds. A test on the unsupported platform should take the first supported operation, brightness, and assert that setValue(101) throws IllegalArgumentException.